The chat adapters pick how to show each message by comparing its content type with bare numbers: 101, 102 and 103 for sent text, dice and packet, and 201, 202 and 203 for the received ones. These numbers are repeated in the room chat adapter and the world/union chat adapter, so a reader has to learn the code table from comments, and a typo or a changed code fails silently. The content types should be referred to by meaningful names that live in one place, with no change to how any message looks or animates.

Right now `ChatRoomAdapter` uses raw integers for message content types in two places. When a message is added, a content type of 102 sets `mIsPlaySendDice` and 202 sets `mIsPlayReceiveDice`, so the next bind of that row animates the dice. In `onBindViewHolder`, the sent branch switches on 101, 102 and 103 to show the text view, the dice layout or the packet layout. The received branch does the same with 201, 202 and 203. The comments explain what the numbers mean, which shows the numbers alone do not. `WorldUnionChatAdapter` repeats the same literals in its add paths and its bind switches.

The problem is not a wrong result but fragility. The code table lives in each reader's head and in comments, and each adapter repeats it on its own. If someone mistypes 203 as 230 in one case label, nothing flags it. The row just falls through and keeps whatever visibility the recycled view had. Giving each code one name on `ChatRoomInfo`, the type whose `getContentType()` returns them, puts the table next to the data it describes.

I'll reference `ChatRoomInfo.CHAT_ROOM_SEND_TYPE_TEXT`, `_DICE` and `_PACKET`, and the matching `CHAT_ROOM_RECEIVE_TYPE_*` names. Because they appear as `case` labels, they have to be compile-time constants, meaning `static final int` with literal initialisers. I need to check that they are declared that way on `ChatRoomInfo`, or add them if they are not. An enum would read more nicely, but `getContentType()` returns an int that probably comes straight from the server or storage. Switching to an enum would mean converting at every boundary, which is far beyond a readability cleanup. Plain int constants keep every comparison and switch exactly as it is, apart from the spelling.

The values must stay exactly 101, 102 and 103 for sent rows and 201, 202 and 203 for received rows. Any drift would silently change which layout a row gets. Unknown codes should keep today's behaviour: no case matches, and the recycled view's visibility stays as it was. The dice flags should still be set only for the two dice codes and cleared right after the bind that uses them. I'm only replacing the literal operands with named constants, so the order of the set-then-clear logic stays untouched. The comments that list the numbers can stay. They now read as documentation of what the named constants stand for, and they help anyone matching the codes against server data.

Both adapters have to change together. `WorldUnionChatAdapter` sets the dice flags in two add paths and switches on the text and packet codes for sent and received rows. If I convert only one adapter, the table is still duplicated as literals and the cleanup is half done. After these two, I should search the project for other raw uses of these six numbers next to `getContentType()`, for example where messages are built or sent. Those are probably worth converting too, though I'd confirm each one really means a content type and not some unrelated 101.

A test should pin the constant values to 101, 102, 103, 201, 202 and 203, since that mapping is the contract with the data source. Beyond that, binding a message of each of the six types should give the same visibility of the content, dice and packet views as before. Adding a dice message should make the next bind animate, and a later rebind of that row should show the dice still.